Dev feature configs can carry an override state listener, but features built by the dev feature factory never receive it. Only the plain `onStateListener` is passed on, so an override set on a config is silently dropped. Every feature kind the factory builds — toggle, text, choice and action features — should keep the override its config declares.

The `DevFeatureFactory` builds each feature from its config and, in an `apply` block, copies the config's `onStateListener` onto the new instance. Some builders also copy their own extra listener: `onTextChange`, `choiceChangeListener` or `actionListener`. None of them copy `onStateListenerOverride`, so a config that sets it produces a feature whose override is never wired. That looks like an oversight: the property probably already exists on both the configs and the feature classes, and the factory was simply never updated when it was introduced.

The fix is to assign `onStateListenerOverride = config.onStateListenerOverride` next to `onStateListener` in every builder. For the first builder, this means turning its single-line `apply` into a multi-line block. I keep the assignments local to each builder and do not refactor into a shared helper, because each builder differs in its extra listeners and the structure should stay readable. How the feature decides between the override and the normal listener is still worth a look, but it does not change here. A test should create each feature kind through the factory with an override set and assert that the same listener instance is present on the result.